After a successful login, the app writes the user's PIN in plain text to its shared preferences next to the username and CSRF token. The PIN should not be kept on the device. A PIN left behind by an earlier login should also be cleared, so that no stored copy remains.

On login success, AccountApi puts the username, the password and the _csrf_token into the PreferenceStore. The password value is the PIN the user typed, so every login leaves it in the "FilmPreference" file. I am not deleting the putString("password", …) call. I am passing null instead, because putString with null removes the key. That way one call both avoids saving the new PIN and clears a PIN saved before the upgrade, with no separate migration. Before relying on this I need to confirm that PreferenceStore really treats null as remove. I also need to check whether any other code reads "password" back, for example to log in again silently. Such code probably has to handle the missing value.

In AccountTest, the successful-login test already checks that the login fragment is gone, the header texts and the account rows. I will add an assertion that the app's "FilmPreference" preferences do not contain "password" after login. That pins down that the key is absent, not just empty.